The credit providers still depend on the old CreditSettings executor and its generic submit call. The signal payload type CreditSignals is named in a way that hides what it actually carries. Move this provider onto the shared signal module used by the other suppliers, and give the payload and its task names that describe what they collect.

Right now CreditFutureProvider implements FutureSource<CreditSignals>. It holds a CreditSettings along with a Context and a zzcgm adResponse. In get() it calls settings.submit(new CreditSignalsTask(this)), so every call queues a fresh task that reads those fields from the provider. ProviderSupplier and CreditTaskSupplier are moving from CreditSettings to SignalModule and to its submitCallable method. If this class stays on the old type, the codebase keeps two executor abstractions alive. So I am switching the field and the constructor parameter to SignalModule and routing get() through submitCallable.

In the same pass I am renaming CreditSignals to AdEnvironmentInfo and CreditSignalsTask to AdInfoCollector. The task still takes the provider, so it can keep reading context and adResponse. The Javadoc needs the same update. The class definitions and any other callers of these types probably change elsewhere and still need checking. A test should confirm that each get() submits a new collector to SignalModule and returns the CreditResult it produces.